Calls into the rxtools utility library go through opaque class and method names like OooOOO0.OooOO0o, so nobody can tell what they do. The video-cover path here should call the image-save helper by a readable name, matching the rest of the app.

When a video is picked, this code makes a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. It writes the thumbnail to imagePath as JPEG through com.vondear.rxtools.OooOOO0.OooOO0o and uploads the cover only if that call returns true. The name says nothing. Elsewhere the same class is being named RxImageTool, and OooOO0o is renamed save with the same (bitmap, path, format) signature. So this call site has to follow, or it won't compile once the old name is gone.

I'm only pointing at the new name here. The boolean return, the JPEG format and the uploadCoverKey flow stay as they are. I'm not fixing the null-bitmap case from createVideoThumbnail or touching other rxtools methods, since that's out of scope. A check should confirm the project builds and that a chosen video still saves and uploads its JPEG cover when save returns true.